In the withdrawal filter screen, the reset action clears the from/to date fields visually, but the previously picked dates still linger. After a reset, applying the filter or reopening a date picker can bring back the old dates. Reset should fully clear the chosen date range.

The reset click handler clears etFromDate and etToDate by setting their text to empty, along with the creator and status fields and the status tag. Its comment says only field texts and the status tag are reset, and the filter is rebuilt from the fields on apply. However, the activity also keeps the picked dates in selectedCalendarFrom and selectedCalendarTo, and reset leaves those alone. Whatever reads them, probably the date pickers' initial value or the apply step, still sees the old range even though the text boxes look empty.

The simplest fix is to null both calendars inside the same reset block and update the comment so it mentions the stored dates. I still need to check that every reader of these fields handles null, since they may be assumed non-null after a pick. A test should pick both dates, reset, then apply or reopen the pickers and confirm that no date bound comes back.